The stock repository and its neighbouring interfaces declare their asynchronous results with a type named `z` from the `io.reactivex` package. The name is unclear: someone reading `StockRepository2`, `CategoryRepository`, `SalePlanApi` or the goods query service cannot tell what stream type they get back. Callers also cannot write code against it with confidence. These signatures should use the standard RxJava `Observable` type so the code reads and builds against plain RxJava. What each method queries and returns should not change.

Today `AbstractStockRepository` implements `StockRepository2`, and every asynchronous method returns `z<...>`. `getMainCategories` and `getSubCategories` pass straight through to `categoryRepository`. `getAllStocks`, `getStocksByCategory`, `getStocksBySubCategory` and `searchStocks` call `goodsRepository` and map the result with `toStockVOs()`. `searchStocks` passes `SEARCH_BY_NAME_TYPE` to request a match on the goods name. The protected `queryScmStock` builds a `ScmStockQueryReq` and also returns `z<ScmStock>`. The method bodies are fine. Only the declared type is the issue, because `z` says nothing about what it is.

The declared types form a chain. `StockRepository2` defines the contract. `CategoryRepository` and the goods query service, including `DelegatingGoodsQueryService`, feed this class. The Retrofit `SalePlanApi` sits underneath `queryScmStock`. If I change only this file, the returns from `categoryRepository` and `goodsRepository` would no longer match. I could convert the type at each boundary, but that adds noise to every call without making anything clearer. So I switch every link to `io.reactivex.Observable` together, keeping the bodies exactly as they are. `.map(toStockVOs())` still takes an `io.reactivex.functions.Function`, so the mapping code stays unchanged.

Other code also needs to change. Any subclass that overrides `queryScmStock`, and any other implementer or caller of these interfaces, has to move to `Observable` as well. There are probably more such files, and I need to search for every remaining `io.reactivex.z` import. I should also check that the Retrofit call adapter in use can produce `Observable` for `SalePlanApi`. For tests, I want the build to pass with no remaining references to `z`. A repository test should confirm that `getAllStocks` still maps goods into `StockVO`s. Another should confirm that `searchStocks` still passes `SEARCH_BY_NAME_TYPE` and the keyword through to the goods repository.